In SetSecurityViewModel's load path, the awaited overview result sits in a variable named `o1`. The name says nothing about what it holds, so the branch that builds either the Ready or the Failed state is harder to follow than it should be. It should get a descriptive name, and behaviour must not change at all.

The load coroutine starts four async calls: overview, phones, methods and sessions. It awaits the overview into `o1`. If that is `ApiResult.Ok`, it waits for the rest, reads the previous Ready state, and builds SetSecurityUi from `o1.value`. Otherwise it passes `o1` to `ScreenStates.of` with the SET_SECURITY wireframe id to produce a Failed state. `o1` looks like the first in a numbered series, but nothing else is numbered, so the name misleads more than it helps. I'm renaming it to `overviewRead`. That says it is the awaited overview result, not the Deferred `overview`. A plain `overviewResult` would also work. What matters is not reusing `overview`, which would shadow the Deferred.

This is a pure rename of a local variable. It is used only in this block, in the Ok check, the field assignment and the Failed branch, and I will update all three. The smart cast on `is ApiResult.Ok` still applies to the renamed val. The ordering around `awaitAll` and the read of `prev` stays the same. No new test is needed. The existing tests for the Ready and Failed paths should pass unchanged.